The record-header writing code in PilotArticle casts each header value to char before passing it to write, in both places that build a record. These casts do nothing and make readers wonder whether a 16-bit character is being written. Please tidy them up without changing a single byte of the serialized record, because device-side readers depend on this layout.

Both serializers write the same header: level, thread ID, two filler bytes, then upper and lower length bytes and the subject. One writes to dos and the other to a ByteArrayOutputStream. Each of the first four values is cast to char and then handed to write, which takes an int and keeps only the low eight bits. A char cast keeps the low sixteen bits of the value, so the low eight bits that write keeps are the same with or without the cast, even for negative or large values. The cast is dead weight. Worse, it suggests a two-byte write that never happens. The same kind of redundant-cast and redundant-parenthesis cleanup is going on in other classes, so I'll keep this consistent with that.

I'll pass getLevel(), getThreadID() and filler straight to write in both methods. I won't swap in an explicit byte cast or a mask. write already truncates, and leaving it bare matches how upper and lower are written next to them. Nothing else needs to change. A test should serialize an article whose level and thread ID are above 127, and ideally negative too, then assert that both paths produce byte-for-byte the same header as before.